The method that lays out the info panel for a node (the one `fillItemDetails`'s doc comment calls `updateLayout`) is very hard to read. Its locals have names that say nothing or mislead: the panel is called `cell`, a catalog item id is `board`, the catalog is `b`, a left x-coordinate is `hei`, and one label is the capitalised `Score`. This makes it slow to check against `fillItemDetails`, whose comment quotes those names. I want clear names that match what each value is, and that comment brought into line, with the behaviour left exactly as it is now.

The method splits three ways. For a kind-9 node it sets `flag` and disables the node in slot 0. Otherwise it takes the info panel from `BoardLogic.contentOf(node)`. In one branch it rebuilds the tile entries in the panel's slot 24 from the tiler's slot 2 and the scene's catalog, then calls `setup`, `clearFlagBit` (with the overlay's bit word) and `setFirst`. In the other branch it fills the item details, then positions the header and score labels next to the grid in slot 20. None of this is broken. The trouble is that the names hide it: `slice` for a plain target, `pr`/`tgh`/`fohi`/`skr` for the list, the old and new entries and the tile codes, `res` and `y` for a height index and a bit array, and `wb1`..`wb3` for three widths.

My plan is to rename only, choosing names for what each value holds. The panel becomes `info`, because `fillItemDetails` already calls it that. The short from `getSize2(displayBlock)` becomes `item`, since it feeds `updateCategory` and `findEntry` as a catalog item. The scene's first node becomes `catalog`. The computed x becomes `left`, because the existing comment says it is the left edge of the space where the two labels are centred. The label nodes become `firstLabel`/`secondLabel`, the text node built for slot 19 becomes `name`, and the one passed to `placeItem` becomes `label`. I could also fold the repeated `(Node)info.slots[20]` and `[18]` reads into single locals, or merge `gbn`/`jk`/`pr2`/`upd`. That changes the order in which things are read, though, and may change behaviour if a call in between rewrites a slot. So I leave those reads as they are.

I make one small non-rename change. The loop bound `re` is just a copy of `count`, and `count` is not assigned again inside the loop, so I loop on `count` directly and the iteration count stays the same. I keep the slot indices, the calls and their order, the casts and the `(short)` arithmetic in the positioning exactly as they are.

Scoping needs a check. `name` and `catalog` now appear in both the tile branch and the item branch. `out` and `b` already did the same. Each branch is its own block, so nothing clashes. Some new names are common words: `list`, `left`, `score`, `info`, `label`, `index`, `bits`. I still need to confirm that this method does not reference a field of the same name, or shadowing would quietly redirect it. Renaming `Score` to `score` inside one method cannot collide with a type unless a class named `score` exists, which I doubt, but a compile will confirm it.

The doc comment on `fillItemDetails` quotes `updateCategory(board, cell)` and `attachTarget(name, cell.slots[19])`. That quote must change to `item`/`info` so it matches the code it describes. It is the only other place that mentions these locals, because locals are not visible outside the method.

The only test need is that behaviour stays the same. A test should drive both branches of the method. In the tile branch it should check that slot 24 holds `getValue(1, tiles)` entries, built from the `short[]` in the tiles' slot 1, and that the tiler's first value comes from `codes[sel]`. In the item branch it should check the grid's new size and position, that the header and score labels are centred within `widest` from `left`, and the enabled state of the empty buffer, header, score and grid. Comparing these against the current output before and after the rename is enough.